The detail screen reads game state through names that say nothing about what they hold. Examples are FormationManager.getSlotD, stepTable, a slot's damage field, MathUtils.nextRandomFloatBucket and drawStripes. Its own method updateScrollbar does not touch a scrollbar at all; it hides and animates the slot label. Anyone reading the detail screen, or the menu and battle code that share these names, gets the wrong idea of what the code does. I want the detail screen to use names that match what each value and method really is. Behaviour must stay exactly as it is.

At present the detail screen reads the two slot types through FormationManager.getSlotD(0) and getSlotD(1). For the "next level" label it indexes FormationManager.stepTable by item and by the next level from Counters.getLevel. In case 8 it shows the slot 0 value held in a field called damage, and that text is formatted as a score. The scroll indicators in paint call MathUtils.drawStripes, with both the offset and the size taken from nextRandomFloatBucket(). The height adjustment in the measuring code also takes nextRandomFloatBucket() * 2 off the height. Nothing random or striped is going on. These are the up and down arrows drawn when contentHeight exceeds height, and that call returns the arrow size. Likewise, updateScrollbar only finds child (7, 5), animates it and hides it.

The fix is to rename and not to restructure. The same FormationManager members are used in the battle screen, the icon widget and the menu items. That code shows what they mean. stepTable holds per-formation challenge limits that a score is compared against. damage is the score that is set to 0 at layout and filled in from the limits. getSlotD/setSlotD pick the ball or player type. So I use getSlotType, challengeLimits, score, arrowSize, drawArrow and hideSlotLabel. I considered adding wrapper methods under the new names and keeping the old ones, but that leaves two names for one thing. A plain rename across every caller is cleaner.

The hard part is reach. Each renamed symbol has callers outside this file, and every one of them has to move in the same change or the build breaks. FormationManager, MathUtils, the BattleScreen flags, IconWidget and MenuItem all need updating. Whatever calls updateScrollbar on the detail screen also has to switch to hideSlotLabel, and I still need to search for those callers. The arithmetic and arguments have to stay exactly as they are. That covers the clipY offsets, the directions 2 and 4, the colour 16777215, the getLevel(...) + 1 indexing and the 98436 flag.

Since nothing about behaviour should change, the check is that the project compiles and the screen looks the same. The challenge detail should show the same next-level limit, case 8 should show the same score, and the scroll arrows should appear and sit as before. A small test asserting that challengeLimits lookups and slot scores match the previous values would pin it down.